State transitions in the launcher always run on the AnimatorSet's default timing curve. A state has no way to choose how its entry animation eases. States that define an eased entry animation should have the workspace and app drawer move with that easing, so transitions feel natural.

Right now, when StateManager moves to the next state, it resets the tracker and builds an AnimatorSet. It sets the duration from next.transitionDuration, hands the set to changeState, and never sets an interpolator. LauncherState is being reworked so that states can return their entry animation from getAnimation(launcher). That hook defaults to null, and an animation of kind 5 carries its interpolator in its target field. I want StateManager to ask the next state for this animation and, when there is one whose target is an Interpolator, set it on the AnimatorSet before changeState runs.

The instanceof check covers the cases that have to work. A state with no animation returns null. A delegate of kind 6 holds a listener, not an interpolator. In both cases the set keeps its default interpolator. I check the target's type rather than the kind number, so the cast can never fail. A test should check three things: a state whose animation target is an interpolator such as Interpolators.EASE_OUT ends up with that interpolator on the set, and a null animation or a non-interpolator target leaves the default in place.